The loot bag right-click procedures are cluttered with casts and an import that do nothing. The common bag code casts config values to Double and String, casts registry results and mod items to ItemLike, and writes the removal count as (int) 1, even though the values already have those types. The clutter makes the tier logic harder to read and review, and it hides which conversions actually matter, such as truncating the minimum and maximum doubles to int. Tidy the common bag procedure, in step with the other bag procedures, so that right-clicking any bag behaves exactly as it does today.

Right now the common bag procedure draws a whole number from 0 to 100 and compares it against the five tier chances in order, from tier 5 up to tier 1. The first chance that is at or above the roll wins, and it calls spawnLoot with the configured item id and a minimum and maximum count. Each comparison wraps the config read in a (Double) cast, and each item id read in a (String) cast. Building the bag stack and the spawned stacks goes through an (ItemLike) cast. The removal call passes (int) 1. None of these casts change the value. They only repeat a type the expression probably already has, so the net.minecraft.world.level.ItemLike import exists only to support them.

That is the whole problem: noise, not a bug. The config entries are probably typed values, Double for chances and counts and String for item ids, so get() already returns the right type. Registry lookups and mod item suppliers already produce something ItemStack accepts, and a literal 1 is already an int. I want to remove each redundant cast and the now-unused import. The comparisons and calls stay the same otherwise. The Epic, Boss and Rare procedures get the same treatment, so the bag procedures read alike.

One conversion has to stay. The minimum and maximum amounts are written as (int) ((double) ...get()). Here the (double) is not redundant. It unboxes the Double so that the (int) cast can truncate it, and casting a boxed Double straight to int would not compile. I leave those expressions alone, and I don't swap them for intValue() or Math.round. Rounding would change behaviour, and truncation is the documented rule in the comments. I also leave the Epic procedure's toString() on its item ids as it is. That keeps this change free of behaviour changes. Making the common procedure use toString() too would be a separate decision.

For the edge cases I check that nothing moves. Comparing the double roll against a Double still unboxes exactly as the cast did. If a config value were ever null, both old and new code throw on unboxing, so nothing changes there. Passing the item id string to spawnLoot without a cast is fine, because the parameter is a String and the config value should already be one. It still gets lowercased with Locale.ENGLISH and resolved through ResourceLocation.tryParse. The bag is still removed from the inventory or crafting grid even when the roll drops nothing. The 10-tick pickup delay and the fresh stack built on each loop pass are untouched.

Beyond the shown files, the other bag procedures not covered here probably carry the same casts and import. They need a look so the whole set compiles cleanly with no unused-import warnings. I also have to confirm that every place I drop an (ItemLike) cast really passes something ItemStack's constructor takes directly. If any supplier returns a wider type, the cast would be load-bearing there and would need to stay.

Since the intent is no change in behaviour, a test should pin that down. With fixed chance values, rolls at and just above each threshold should land in the expected tier, and a roll above every chance should spawn nothing. The spawned count should come from the truncated minimum and maximum, so 2.9 acts as 2. The spawned item should match the configured id regardless of case, and exactly one bag should leave the player's inventory per use. At minimum, the project has to compile after the import goes away.